Several snackbars pass bare integers such as -1 or 0 as their duration. This includes the stealth-mode toggle, the disconnect confirmation, the "wait while sync is running" notice, the mail-app error, and the sync outcome messages. Readers cannot tell which length each one gets, and the values silently depend on Material's internal numbering. I want every affected call to state its intended duration explicitly and readably, with no change in how long each message stays on screen.

Right now `SnackbarUtils.showWithDefaults` and `CustomSnackbar.make` receive raw duration literals. In this activity that is `-1` for the stealth-mode toggle, the settings disconnect message, and the sync-running notice. The same literal appears in `PreferenceChangeDispatcher` and for the sync end messages in `ObserveSyncBehaviour`. `WebViewActivity` passes `0` for the missing-mail-app error. In Material, `-1` is `LENGTH_SHORT` and `0` is `LENGTH_LONG`. That mapping is easy to misread: `0` looks like "no duration" and `-1` looks like "indefinite," which is actually `-2`. I want the behaviour to stay exactly the same, so I swap each literal for the matching `BaseTransientBottomBar` constant instead of choosing new durations.

I use the constants rather than a project-local enum or wrapper. The helpers probably just forward the int to Material, so the standard constants are the most direct and need no new API. Each touched file gets the `BaseTransientBottomBar` import. I should still grep for other call sites that pass `-1`, `0`, or `-2` as a duration and bring them in line. A test could capture the duration handed to the snackbar helper for the stealth-mode and disconnect paths and assert `LENGTH_SHORT`, and assert `LENGTH_LONG` for the mail-app error.